Tests that show snackbars in DownloadControllerTest and DetailsScreenTest depend on each other. Material keeps a single snackbar manager for the whole process, and Robolectric gives each test a fresh main looper. A snackbar left over from an earlier test never times out and is never dismissed, so a later test's snackbar can wait behind it forever, or until the test's wait loop gives up. Each test should start with no snackbar shown or queued, so that its own snackbar appears promptly whatever ran before it.

Right now seeAction idles the main looper in 100 ms steps inside waitFor until a snackbar with a "SEE" action shows up. Its comment says the clock runs until an earlier test's snackbar has gone. That is a workaround, and a weak one. The earlier snackbar's timeout and dismissal were scheduled on that test's main looper, which no longer exists. Material's SnackbarManager singleton can therefore keep its currentSnackbar, and possibly a nextSnackbar, for the rest of the process, and advancing the new looper's clock does not clear them.

I want to clear this state up front, the same way forgetFileProviderRoots already clears FileProvider's sCache. I will add a public static forgetSnackbars that loads com.google.android.material.snackbar.SnackbarManager by name, gets the singleton through getInstance, and sets both the currentSnackbar and nextSnackbar fields to null. I read SnackbarManager by class name and go through getDeclaredMethod because the class is probably not public. Any ReflectiveOperationException becomes an AssertionError, so a library update that renames these members fails loudly instead of quietly bringing the flakiness back. I can't dismiss the old snackbar through its own callbacks, because those would run on the dead looper. Nulling the records is the direct fix.

The setup of DownloadControllerTest calls forgetSnackbars next to forgetFileProviderRoots. DetailsScreenTest also shows snackbars and already calls forgetFileProviderRoots, so it needs the new call too. seeAction keeps its polling, since the snackbar still takes looper time to show, but I will update its comment to say it just waits for the "SEE" snackbar. A good check is to run the snackbar tests in both orders within one process and confirm each finds its action without a long wait.